The application class no longer compiles against the current versions of our shared ad, remote-config, notification and feature-module libraries. Their entry points and parameter names have been renamed, and the subscription code now reads the application context from a shared holder that nothing fills yet. The startup wiring needs to match the libraries again, with the same behaviour as before. Modules should start in the same order, ad placements and remote defaults should reach each module, debug builds should still stop data collection, and gaining premium should still switch ads and the notifications off.

Today `onCreate` assigns `appContext`, calls super, and then starts the subscription, Adjust, remote-config and AdMost/AppLovin setup in that order. After that it initialises the notification and feature modules. In debug builds it finally turns off `Platform.collector`. Nearly every one of these calls uses a name the libraries no longer expose. `RemoteConfigHelper.initialize` is now `init`, and the defaults come from `RemoteDefaults.INSTANCE.getDefaults()`. `AdMostInitializer.init` is now `initialize`, `AdUtils.isDebugMode` is now `isDebuggable`, `MainAds.nativeFor` is now `createNativeBinder`, and `AdRevenueLogger.log` is now `logImpressionRevenue`. The wider migration follows the same pattern, so MainActivity, the barcode reader and the notification scheduler are being moved to the renamed helpers as well.

The module entry points changed both their names and their named parameters. `CallScreenThemesModule` now takes `initialize(app, moduleInters, moduleNative, intent)`. `BarcodeReaderModule` takes `configure(moduleInters, moduleNative)`, and `ExitModule` becomes `configure` with the same positional arguments. `PeriodicNotification` takes `initialize(app, titleRes, textRes, iconRes)`. Those names match what the scheduler reads back through `getInstance()?.titleRes` and `textRes`. `NotesModule` is the exception. Its `init(interstitialPlacement, nativePlacement)` keeps its shape and only needs the new native binder. I'll keep the Kotlin named arguments instead of switching to positional calls. That way a later rename breaks the build loudly rather than quietly swapping an interstitial for a native.

The one real addition is the context holder. `SubscriptionModule.integrateFirebaseAnalytics` now calls `Analytics.getInstance(AppContext.context)`, so `AppContext` must be filled before anything can reach it. I'll call `AppContext.init(this)` right next to the existing `appContext = this`, before `super.onCreate()`. The existing comment explains the reason: callbacks fired during initialisation must already find the instance. Putting it later, for example after `SubscriptionModule.configure`, would risk an uninitialised read if Adapty calls back early.

Ordering is an edge case I want to keep exactly as it is. Remote config still has to be initialised before the ad initialisers and the modules, because they read flags such as `notes_native_enabled` when they create their placements. The debug check must stay last, after every module is set up, as the comment says. I'm also keeping the `RemoteDefaults` map the same, and I still need to look at whether it includes the periodic-notification defaults that the notification library now defines.

The premium callback needs care. The comment says gaining premium turns ads and both notifications off, and that losing premium does nothing. The library's replacements for `AdUtils.disable()` and `PeriodicNotification.disable()` have to be chosen to keep that meaning. Before I settle on the new calls, I must check what each one actually does against that comment. Names like `markAdsReady` or `enable` do not obviously read as switching anything off. `StaticNotificationService.disable(application)` stays as it is.

A test should start the application and confirm several things. `AdAppContext`-style access through `AppContext.context` must return the application before any module callback runs. Each module must receive non-null placements from `MainAds`. `reportRevenue` must still forward to both Adjust and the revenue logger. The most important check is that a transition to premium leaves ads disabled and both the periodic and static notifications off, while a transition away from premium changes nothing.